The created timestamps for stored package and tracker rows use a 12-hour clock with no AM/PM marker. An afternoon entry is therefore indistinguishable from a morning one, and age-based cleanup of installed-package rows measures the wrong differences. Timestamps should record the real time of day, so that date-based expiry works reliably.

Today every place that writes or reads `created_at` formats with "dd/M/yyyy hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 14:30 and 02:30 are written the same way, and when the cleanup code parses `item.getCreated_at()` against the current time, the difference can be off by twelve hours. I want the 24-hour `HH` everywhere instead: in the cleanup comparison, in the tracker insert that sets `KEY_CREATED_AD`, and where `AdPlayer` sets `setCreated_at`. Adding `a` would also work, but then the stored strings would depend on locale, and reading and writing would have to agree on it. The same pattern string is repeated in several places, and I still need to check the project for any others I haven't caught.

Older rows already stored in 12-hour form still parse under `HH`, because their hours fall in 1–12, but hours 1–11 will be read as the morning hour and 12 as noon. That is tolerable for cleanup. In the catch path, `databaseCleanUps(today)` probably closes or replaces the handle, so I get the writable database again before the loop goes on using `db`. A test should check that an entry created in the afternoon keeps its 24-hour hour through a format and parse round trip, and that the day difference comes out right.